Several Android and JCE calls in CrashRuntime pass bare literals where the platform defines named constants. The battery-changed intent filter uses a raw action string, the segment decrypt path calls Cipher.init with the integer 2, both service binds pass the flag 1, and the Flutter library directory lookup passes mode 0 to getDir. A reader has to look up what each number means, and one comment exists only to explain that 1 is BIND_AUTO_CREATE. These calls should state their intent through the standard framework names, with no change in behaviour.

Right now the class builds the battery IntentFilter from the string "android.intent.action.BATTERY_CHANGED". The synchronized d(...) method re-inits the Cipher in secondaryStore with mode 2 before calling doFinal for each segment. The two bind paths call bindService with flag 1, and the library lookup calls getDir("lib", 0). Each of these is correct, but only if you already know the number. The comments around them show the cost. The decrypt comment says "mode 2 (decrypt)", and the first bind comment spends a whole sentence saying that flag 1 is Context.BIND_AUTO_CREATE.

My plan is to swap each literal for its framework constant: Intent.ACTION_BATTERY_CHANGED, Cipher.DECRYPT_MODE, Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so the bytecode stays the same and nothing changes at runtime. I could have kept the literals and added more comments, but comments drift from the code, and the constant already says what it means at the call site. Defining local constants in this class would only copy names the platform already provides. Intent and Context must already be imported, because the code casts to both, and Cipher is used by name too, so the imports probably need no new entries. I will still check this when I compile.

The comments also need updating. The decrypt comment should describe decryption without the magic number. The bind comment should drop its sentence about flag 1 and keep the useful part: the r.p_2 connection releases the latch, await() has no timeout, and a bind that returns false throws "bindService failed" instead of waiting forever. The second bind site has no such comment and only needs the constant. The "lib" directory name and the System.mapLibraryName("flutter") call stay as they are.

Since nothing in behaviour changes, a test should confirm it. Decrypting a segment with its true index and lastSegment flag should give the same plaintext as before. A bind that returns false should still throw IllegalStateException. The resolved library file should still be the mapped flutter library name inside the private "lib" directory. The battery receiver registration should still swallow any failure. If there are existing tests for these paths, running them unchanged should be enough.